The test helpers can reach the main screen and tap labelled controls, but nothing gets a test onto the screen that opens from a device's card. That blocks tests of the NVR channel list, multi-channel preview and playback, and an NVR channel's recording timeline. Tests that read a screen's visible text copy their own view walk. Tests should be able to open a named device card the way a user does, read what a screen shows, and wait for background loading to finish.

Today the helpers give me mainScreen, find, tap, idle and next. PlayBackTest gathers the visible TextView strings by hand with its own find callback. The main screen's device list is a RecyclerView that refreshes after 3 s, so I idle the main looper for 4 s before reading it. Then I scroll it one position at a time, measuring and laying it out each time, until a TextView's text matches the card name. From that label I climb to the view whose parent is the RecyclerView, which is the card. I click the card and return next(). Tapping a label through tap() won't work because the label itself doesn't take the click.

One edge case: the card probably has a double-tap guard in DoubleClickUtils. Its static lastClick carries over from the previous test, which can swallow the first tap of a fresh process, so I reset that field to 0 by reflection first. I'll pull the visible-text walk into texts(screen) and switch PlayBackTest over to it. The timeline loads on IO coroutines and threads, so I need await(done). It idles, checks, sleeps 50 ms, and gives up after 100 tries, about 5 s. The new NVR and timeline tests should pin down that "Recorder" opens NVRSubdeviceListActivity listing Porch and Yard, and that the timeline fills in with today's date.